When the construction order detail screen is opened with type "6", the fire-worker dialog should appear. If the fire reasons load after the order detail, it never opens and the request is silently dropped. The dialog should open whichever of the two loads finishes first.

Today, on the "6" branch of the type switch, mType is cleared to null before checking mFireReasonEntities. When the reasons are still empty, nothing is shown. When the fire-reason callback later arrives, it only opens the dialog if mOrderEntity is set and "6".equals(mType). Since mType is already null, that check fails and the dialog never appears. It is an ordering race between the two async loads.

I'll clear mType only when the dialog is actually shown. In the switch, the null assignment moves inside the isNotEmpty branch. In the callback, mType is reset right before showFireWorkerDialog. That way "6" stays pending until one of the two paths consumes it, and whichever one fires second won't reopen the dialog. A test should cover both arrival orders, checking that the dialog opens exactly once in each case. It should also check that an empty reason list from the server, which probably takes the existing else path, keeps the request pending rather than opening the dialog.